The item select dialog takes two integers and hands them back unchanged to its listener in onItemsSelected. Their names, limit and maxCount, do not match what callers actually pass, which is where the chosen items should go: a pager position and a group id. That mislabeling makes the callback contract confusing and easy to misuse. The parameters and fields should be named for what they carry, with no change in behavior.

ItemSelectDialog stores category, mode, two ints called limit and maxCount, and selectedGroup from newInstance. When OK is clicked, it passes all of them except selectedGroup, along with its own selectedItems list, to listener.onItemsSelected. The interface doc says these values come back unchanged. The dialog never reads limit or maxCount for anything else; it only carries them. Callers probably use them as a destination pager position and a destination group id, so the names suggest a cap on selection that the dialog never enforces. I am renaming the fields, the newInstance parameters and the interface parameters to destPagerPosition and destGroupId. Bundling them into an object, or moving them into fragment arguments, would change more than the naming problem calls for.

Since this is a rename of positional ints, the argument order and types stay the same. Existing callers still compile and behave as before. Still, implementers of ItemSelectListener should get the new parameter names, and any caller-side comments or variables that say "limit" should be checked. The mode == 1 rule for showAll, the missing null check on listener, and passing the live selectedItems list all stay as they are. I am applying the same kind of renaming to ModuleSelectDialog, whose callback argument becomes moduleCode, so both dialogs describe their payloads honestly. A test should open the dialog with distinct values and confirm that onItemsSelected receives the same category, mode, destPagerPosition and destGroupId in that order.